The traffic counter names its cumulative counters "packets", but they hold running totals read from the relay's stats report, and the Flutter side already publishes them as txTotal and rxTotal. The misleading name invites wrong rate maths and confusing code reviews. The counter and everything that passes it around should call these values totals, with no change in behaviour or in the values reported.

Today ByteCounter holds four longs: rxBytes and txBytes, plus rxPackets and txPackets. UdpRelayThread reads two little-endian 64-bit counters at offsets 0 and 8 and stores them as the "packets" fields. Once more than 1000 ms has passed since the last sample, it sets the bytes fields to the difference from the previous total, times 1000, divided by the elapsed time. So the "packets" fields are really the previous cumulative totals used for that difference, and TrafficStatsStream already exposes them under the keys "txTotal" and "rxTotal". I will rename the fields, getters, setters and constructor parameters to rxTotal and txTotal everywhere, rather than only adding comments, so the code agrees with the map keys.

I keep the constructor's argument order as it is (rxBytes, txBytes, txTotal, rxTotal). It is odd, but onTrafficStats in ProxyBroadcaster and TrafficFeed uses the same order across the service boundary, and swapping it is easy to get wrong. The callback interface definition probably names its parameters txPackets and rxPackets too, so I still need to check it. I leave the bytes fields, which hold per-second rates, alone to keep this rename narrow. A small test should build a ByteCounter and check that each getter returns the matching argument, so the tx-before-rx order cannot get swapped by accident.